The resource centre's video slider does not page through the videos properly. It always assumes five pages, however many videos the backend sends, so with fewer videos it stalls on the last one for several turns before it wraps. It should page through exactly the videos it holds, one every few seconds, and go back to the first after the last. The paging should also stop while the screen is not visible and pick up again when the user returns, so it does no work in the background.

In onCreateView, NUM_PAGES is hard-coded to 5, and the paging Runnable Update and its Handler are locals. Update resets currentPage to 0 only when it equals NUM_PAGES, then calls mPager.setCurrentItem(currentPage++, true). With two videos, the pages after the second do not exist in the adapter, so the slider stays on the last video until currentPage reaches 5. The runnable also has no tie to the fragment's lifecycle, so nothing stops it when the fragment pauses. I still need to check whether anything else in the fragment already posts Update, so that it does not end up scheduled twice.

The page count should come from the data. handleResults builds urlResourcePath, so I set NUM_PAGES to its size there and start it at 0 in onCreateView until results arrive. I could drive the slider with a Timer, but a Handler that posts itself again every 3 s keeps the work on the main thread, and one removeCallbacks call stops it. To do that, handler and Update become fields. onResume posts Update with a 3 s delay and onPause removes it, so paging only runs while the screen is showing. onResume comes after onCreateView, so the handler exists by then.

The wrap test changes from == to >=. Before results arrive NUM_PAGES is 0, and with == currentPage would keep growing past the count. If a later result brings fewer videos, currentPage can already sit past the new count. With >=, both cases reset to page 0, and an empty list just keeps asking for item 0. A test should let the main looper run for a few seconds and check that a two-video slider moves to page 1 by itself, then wraps back to page 0 instead of stalling.